The videos response adapter builds its field-name list through `CollectionsKt__CollectionsKt`, which is not the usual way to reach Kotlin's `listOf` from Java and is probably not reliably accessible. The build should go through cleanly, and this adapter should follow the same convention as the other response adapters.

The static initializer in GameVideosQuery_ResponseAdapter$Videos fills RESPONSE_NAMES by calling `listOf` on `CollectionsKt__CollectionsKt` with "edges" and "pageInfo". The switch cases depend on that order, index 0 for edges and 1 for pageInfo. That class name looks like one of the internal parts of Kotlin's collections facade. From Java the supported entry point is probably `kotlin.collections.CollectionsKt`, which exposes the same `listOf(T...)`. The current reference may also not resolve, since it has no explicit import. I'll switch the call to `CollectionsKt.listOf` and add the `kotlin.collections.CollectionsKt` import.

The same pattern appears in many sibling adapters, including TopGames, SearchStreams, GameClips and VideoMoments. They all need the identical substitution, and some still import the old name, which must be replaced too. A test should confirm that RESPONSE_NAMES still equals edges then pageInfo, so the switch indexes continue to line up.